The WebGa and WebClm response constructors use meaningless parameter names like str, statusCode2 and errorCode2, so signatures and IDE hints give no clue which argument fills which field. The constructors should take parameters named after the fields they set, making call sites easier to read and check.

In WebGaSaveProductResponse the constructor takes (String str, StatusCode statusCode2, ErrorCode errorCode2, FaultCode faultCode2) and copies each into the final fields productToken, statusCode, errorCode and faultCode. Nothing tells a caller that the lone String is the product token. The same pattern appears in WebGaRefreshMdataResponse, WebGaGenerateDeviceUuidResponse, WebGaCheckSoftTokenEnableResponse, WebGaErrorResponse and WebClmSignInResponse. I'll rename each parameter to match its field and keep the this. qualifiers, which are needed once the names shadow the fields.

Parameter order and types stay exactly as they are, so every caller and the Parcelable handling keep working with no changes. The only risk is a mistyped assignment that ends up as a self-assignment, so I'll check each line closely. In WebGaErrorResponse, the null-to-empty fallback has to act on the renamed reason parameter before it is stored. A simple test can build each response and confirm the getters return the arguments given, and that a null reason comes back as an empty string.